A grid that sizes itself to its content gets the wrong size when items differ in size. Every item is measured as if it were the first one, and the cross dimension is taken from the first item alone. The grid should wrap to the real sizes of its items so content is neither clipped nor padded.

In the measure helper, the guard checks that i is below layoutState.itemCount, but the view then fetched is always recycler.getViewForPosition(0). So itemSize holds the first item's dimensions on every pass. I can fix that by asking for position i, which the guard already covers. That alone is not enough, because the accumulation loop sets height (or width, in the other orientation branch) to the size of item 0 only. For that dimension I add up the sizes of the first `spans` items, the ones with i < spans, which make up the first line across the spans. The main dimension keeps adding one item per line when i % spans == 0. It now uses each line's own first item instead of item 0.

If there are fewer items than spans, the loop stops at totalItems, so only the items that exist are added. Lines are still sized from their first item, not their largest, so uneven items within one line can still be off. A test should use a grid with items of different sizes and check that the wrapped size equals those sums in both orientations, including the case with fewer items than spans.